Across the codebase, several identifiers are misspelled or confusingly named. In StringRecord, the field and constructor parameter are spelled "delimitor" instead of "delimiter". Similar slips appear elsewhere: "filed" for field, "timeElasped", and "affix" and "prefix" used for start and end markers. These slow down readers. I want them cleaned up with no change in behavior.

In StringRecord the private field and the two-argument constructor's parameter are both named delimitor. The parsing loop calls this.text.indexOf(this.delimitor, start) to split the text into fields. The one-argument constructor passes "," through to the two-argument one. The name is a plain misspelling. Because the field is private and the constructor parameter name is not part of the API, renaming both to delimiter affects no caller. It also does not change the constructor signature. Only the five references inside the class need updating.

I rename rather than add an alias, because nothing outside reads the field. The class implements Serializable, but the lines give it no explicit serialVersionUID. Renaming a field changes the serialized form, so any stored instances probably need a look before this lands. A test should confirm that splitting still works, for example that a record built from "a,b" with the default delimiter yields two fields, and that a custom delimiter behaves the same as before.